Recording a tracked reservation no longer builds. The step still refers to view-model members and analytics types that have since been renamed. Wanted: the tracked reservation reaches the same details stream and current-reservation state the screen reads, and the analytics event still goes to Firebase.

Today TrackReservationSuspend logs through AnalyticsLogger with AnalyticsProvider.FIREBASE. It then emits Success(reservation) on owner.mutableReservationDetailsState and writes the reservation into owner.selectedReservation. ReservationViewModel no longer has those two members. It has reservationState, built with S3.o_2.d1, and a sessionEvents shared flow wrapped as sessionEventsFlow. CatchErrorSuspend's details branch is moving to sessionEvents as well, so success and failure for details should share that stream. I will point the emit at sessionEvents and the write at reservationState.value.

For analytics, I will import AnalyticsDispatcher and AnalyticsTarget under the old names rather than rewrite the call body. I still need to confirm that AnalyticsTarget exposes FIREBASE. The emit stays ahead of the state write, and that ordering is worth a look. A test should check that invoking the step yields Success(reservation) on sessionEventsFlow. It should also check that the view model's current reservation, probably via getReservation, is that reservation afterwards.